The profile store's accessors for a level's saved result are named getString2 and putString2, which says nothing about what they hold. Callers such as Stats.load and the save path are hard to read. The accessors should carry names that describe a per-level record, with behaviour unchanged.

Stats.load reads the record for a level key through ProfileManager.getString2. That returns the stored string, or an empty string when nothing is stored, and load splits it on ";". The save path writes the same record through putString2, using the key built from GameConfig.seasonNumber and GameConfig.levelNumber. The names are the only problem, because the bodies already do the right thing. I am renaming them to getLevelRecord and putLevelRecord. I am not adding wrappers around the old names, because a second pair of names for the same thing would only keep the confusion going.

Because this is a rename, every caller has to move with it. That means both calls in this class, the debug fill loop in StageScreen that calls putString2, and the PlayLevelTest assertion that reads key "1001". I also want to grep for any other caller. The existing test already fixes the stored text "3;10000;3;0;0;0", so it should pass unchanged once it calls the new getter.